The OTA update test's "download error" step is flaky. When the server refuses the download quickly, the connect-error dialog can open before the app's downloading dialog, and the downloading dialog then ends up on top. The test only looks at the topmost dialog, so it times out even though the error was shown. It should find the error dialog wherever it sits and dismiss it.

Right now the test waits up to 40 seconds for dialog(), which is run.top() when that is a DownloadActivityDialog, to have rl_error shown and tv_error_message equal to remind_ota_download_failed_connect_error. It then clicks tv_sure on that same top dialog. With a url that is refused quickly, the failure can be reported before the app starts its downloading dialog. That dialog is started later, so it covers the error one and becomes top. The condition then never holds and the step times out.

I'll keep using the activity list and look through every live activity, not just the newest. AppRun gets an alive() method that returns the unfinished, undestroyed activities oldest first, and top() becomes its last element. The test gets a helper that returns the first live DownloadActivityDialog showing rl_error with the given message, or null. The wait and the click both go through that helper, so the click lands on the error dialog even when it is covered. Checking the message text as well as the DownloadActivityDialog type keeps the helper from picking up an unrelated dialog.